The family settings screen looks up all of its text through raw integer resource IDs such as 2131690123 and 2131689744, not named string resources. Nobody reading the code can tell which text a label shows. The numbers are also fragile: the build can renumber resources, and a number would then quietly point at the wrong string or at none. This covers the screen title, the group name field, the three permission switches, the max-loans label and the save button. Each of these should refer to its string by name, and each should still show exactly the text it shows today.

In FamilySettingsContent2, every StringResources_androidKt.stringResource call takes a bare integer. Examples are 2131690118 for the child-transfers switch, 2131690117 for loans, 2131690124 for fines, 2131690127 for the max-loans row, 2131689544 for save and 2131690034 for the outer screen title. The family title takes one of two paths. If a Family is present, it uses UiUtils.roleStrings(family.getKind()).title. If not, it falls back to the literal 2131690123. The code behaves correctly today. The trouble is that the meaning of each number lives only in the generated resource table, so a reviewer can't check that the fines switch really reads the fines string.

The root cause is the constants themselves. aapt assigns these IDs at build time, and they are not guaranteed to stay stable when strings are added or removed. Hard-coding them couples this screen to one particular numbering. The fix is to refer to app.sysator.R.string by name. Then the compiler resolves each reference, and a deleted or renamed string causes a build error instead of wrong text at runtime.

I want to map each number to the name it actually resolves to, not the name that looks right from context:
- 2131690123 to settings_family
- 2131689744 to group_name
- 2131690118 to settings_child_transfers
- 2131690117 to settings_child_loans
- 2131690124 to settings_fines
- 2131690127 to settings_max_loans
- 2131689544 to common_save
- 2131690034 to group_settings_title

The same cleanup is probably needed where these IDs appear elsewhere. SettingsCardContent uses 2131689744 for its name label, which is group_name again. The wallet and home card code carry their own literals. Those should move in step, so one string isn't referenced by name in one place and by number in another.

I'm deliberately keeping the change narrow. Nothing about the composition moves: not the group keys passed to startReplaceGroup, not the ordering of the composer.changed calls, not the non-short-circuit | evaluation. The ": " concatenation with maxActiveLoansPerChild stays as well. Only the argument to stringResource changes, so the slot layout stays identical. A broader rewrite of this composable might look tempting given its shape, but it would risk shifting remembered slots for no gain here.

Two edge cases matter. First, the null-family branch must still select settings_family, and the non-null branch must still defer to roleStrings. Second, the outer title lambda uses its own composer, named lambda, not composer2, so I keep that parameter as it is. I should also confirm that R.string in app.sysator is the class the app actually compiles against. Otherwise the build would pick up a library's R and the names would fail to resolve.

For testing, a Compose UI test should cover both cases. With a null family, the title should read the settings_family text. With a family present, it should read the role title. The switch labels should match settings_child_transfers, settings_child_loans and settings_fines. The loans row should equal the settings_max_loans string followed by ": " and the configured count. For example, with maxActiveLoansPerChild set to 2, the row ends in ": 2". The save button should read common_save, and the header should read group_settings_title. Comparing against the resolved strings, not hard-coded English, keeps the test valid across locales.